The test for the "My" page builds a bare activity and feeds the menu adapter a hand-copied list of six titles. It never loads MyActivity itself, so the guest header, the avatar and VIP taps, and the logout and account-cancellation flows are not tested. If MyActivity's menu setup drifts, the test still passes. MyActivity also cannot refer to the VIP screen's class while that screen is left out of the build. I want tests that drive the real page, logged out and logged in, and confirm that logging out and cancelling the account both return the page to the guest header.

Today `eachMenuRowOpensItsScreen` sets up an `AppCompatActivity`, attaches a `RecyclerView` with a `LinearLayoutManager`, and builds `MyAdapter` with `R.layout.item_my`. It then calls `setData` with six titles that are meant to match what `MyActivity` passes. It clicks rows 0 to 4 and reads `nextStartedActivity` after each click. It checks that the classes are FanKui, KeFu, AboutUs and MyWeb twice, and that the two web intents carry the expected `.html` URLs. Clicking row 5 must leave a `CheHuiDialog` tagged "che_hui". All of this tests the adapter against a copied list, not the page a user sees.

The gap is that `MyActivity` never runs. If its menu titles, their order or its click wiring changed, nothing would catch it. The header is not covered at all: the name and detail text, the visibility of the logout text, and the avatar and VIP icon taps. Neither is the logged-in path, nor the two ways to leave it. I want to build `MyActivity` through Robolectric and work through `my.binding`. That only works if `MyActivity` compiles and starts in the test build. The VIP screen is left out of the build, so `onVipClick` should start it with `setClassName` and the fully qualified name "com.zenlanex.videoconvert.ui.my.VipActivity" rather than a class reference. That keeps the page buildable, and the started intent is still checkable by component name.

For the logged-out test I assert "游客账户" and "点击头像登陆", and that `tvTuiLogin` is `View.INVISIBLE`. Then I click the avatar, the VIP icon and rows 0 to 4. I read all intents at the end instead of after each click. As I understand it, `nextStartedActivity` pops the most recent intent first, so I drain it with `generateSequence` and reverse the result. That gives seven intents in click order: LoginActivity, the VIP name, then the five menu targets. The URL checks move to indices 5 and 6. Row 5 should still show the "che_hui" dialog, now on `my.supportFragmentManager`.

For the logged-in state I log in through `UserHttpApiTool.binder` with a `BinderUserData("Ann", "", "openid-1")` inside `runBlocking`. This probably goes against the local server the class already starts. Only after that do I build the activity. A small helper checks that the name is "Ann" and the detail is "开通会员享特权" and returns the activity. I need that helper twice, because each flow ends logged out.

The new test clicks `tvTuiLogin` and waits with the existing `waitFor` until the detail reads "点击头像登陆" again. Then it checks the toast "退出账号成功!" and that `UserSettings.isLoggedIn` is false. After logging in again, it clicks `tvCheHui`, idles the looper, finds the `ZhuXiaoDialog` tagged "zhu_xiao" and clicks its confirm view. It then waits for the guest header and expects "注销账号成功!" with the user logged out. Asserting on the header text as well as the setting confirms that the page refreshes itself and does not just clear the stored state.

I need to confirm that `waitFor` suits work that finishes off the main thread, and that the login from the first part does not leak into the next test. `UserSettings` may need clearing in the existing teardown. The imports change with this. `AppCompatActivity`, `LinearLayoutManager`, `RecyclerView` and `MyAdapter` are no longer used. I need `View`, `MyActivity`, `ZhuXiaoDialog`, `BinderUserData`, `UserHttpApiTool` and `runBlocking`.